Some list screens cannot be built or shown because the shared helper class vv4 lacks several entries their callers need. These are a rental's row (SwitchComposable variant 21), the chooser for rental vehicle types (variant 22), and a trip photo's tile in ListItemRenderer kind 1, along with working out which file that tile shows. Each should appear in the simplest form the README (session 11) allows: text lines or a cropped image that respond to clicks. That way these screens work again, even without their full styling.

vv4 currently ends with f, the vehicle-type list, which takes its arguments and draws nothing. There is nothing for a RentalEntry row, the VehicleType chooser, or a TripPhotoItem tile, so the callers in SwitchComposable and ListItemRenderer have nothing to call. Where each body should look like is unclear. So I follow the convention used elsewhere (rl9.g, go9.b, jcc.p and the new ResultsWidgets): render through PlainViews.PlainLines or PlainImage, or render nothing when there is nothing sensible to show.

The rental row becomes PlainLines with the rental's name and ort, and clicking runs onClick. The amount is accepted but not shown. The modifier comes in as sy6 and may be null. When it is null I fall back to Modifier.Companion, as ResultsWidgets.StatsRow does, and otherwise I cast it to Modifier. The chooser stays empty, matching f, because a chooser with no look is still more honest than inventing one. The counts, selection and onChange are accepted for the callers.

For photos I split the path logic into its own method so it can be tested apart from composition. It prefers photo.vorschau, a clip's still, over photo.datei. It returns null without calling pathOf when both are null, so the store is never asked for a null name. The tile hands that path to PlainImage with no content description, at full width, cropped, and with onClick. PlainImage probably needs a look to confirm it copes with a null path. A test should pin down the path choice in three cases: preview wins, file is the fallback, and null when neither exists. It should also check that pathOf receives exactly the chosen name, and that the rental row's lines are name then ort.